Callbacks across the chat and UI code return an unclearly named static value, E3.A_2.a, as their "no result" value. That hides the intent from anyone reading them. They should return Kotlin's standard Unit value directly, so readers can see it is plain Unit and the code is consistent everywhere.

ClearValueAction's switch has three branches. Each one passes a value to onResult, sets state to Boolean.FALSE, and then returns E3.A_2.a. Elsewhere in the project that same field sits where kotlin.Unit is expected; ChatLabelContent assigns it to a local typed kotlin.Unit. So it is probably just an alias for Unit.INSTANCE behind a name that says nothing. Naming kotlin.Unit and returning Unit.INSTANCE states the intent directly. It also removes the reliance on E3.A_2 being that same singleton. I prefer this to keeping the alias with a comment.

The order of calls in each branch stays exactly as it is, because the class comment promises onResult first and then state. Only the returned object changes. The same replacement is needed in the other callback classes, and any remaining references to E3.A_2 elsewhere still need a check. A test should assert that each mode returns Unit.INSTANCE, passes the expected value, and sets state to FALSE after onResult.